The test class for the main activity, along with the activity itself, still casts every result of findViewById to the concrete view type. Those casts are redundant noise, and lint flags them. On current API levels findViewById is generic and infers the target type from the assignment. The casts should go from the tests so they read cleanly and match the activity code, which is getting the same cleanup. Test behaviour and assertions must not change at all.

Today each test in MainActivityTest looks up its views with an explicit cast. That covers the TextView for rootInfoText and the ToggleButton for toggleButton, in startWithCameraFolderEnablesToggle, startWithoutFolderDisablesToggle, toggleMutesThenRestores and startAlreadyMutedLeavesToggleOffAndRestores. Since findViewById is declared generically on Activity and View, the target variable's type already drives inference, so the casts add nothing. MainActivity is dropping the same casts in onCreate and in the banner ad setup, and I want the tests to stay consistent with it.

The edit is mechanical: remove the cast and keep the declared local type. I am keeping the explicit TextView and ToggleButton declarations rather than switching to var or inlining, because the declared type is what lets inference pick the right view class. The chained form, start(CAMERA).findViewById(...) assigned to a ToggleButton, infers just as well. The one call that needs no specific type is the bare activity.findViewById(R.id.toggleButton).isEnabled() in the no-folder test. It already has no cast, and isEnabled lives on View, so it stays as is. This relies on a compile SDK new enough to have the generic signature. MainActivity is making the same change, so the build probably already targets one, but that is worth confirming.

No assertion changes. The tests still pin down the rooted and no-dir texts with their green and red colours, the toggle's enabled and checked state, and the rename round trips between CAMERA and CAMERA_OFF. A clean compile plus the same passing results is the whole check.